The location prompt screen no longer builds against the rest of the app. It still uses older names for things that have since been renamed or moved: the settings error dialog, the location permission check, the permission group, the standard location request on `LocationMonitor`, the progress dialog and its cancel callback, and a dialog-showing helper. The screen should compile again and behave as before. It should show a wait dialog while connecting, ask for location permission, report a settings error with its resolution code, and finish cancelled when the wait is abandoned.

Right now `LocationPromptActivity` refers to names that no longer match the rest of the codebase. It imports `SettingsErrorDialogFragment` and `hasLocationPermissions` from bare `dialogs` and `permissions` packages and uses a `showIn` helper from util. It calls `LocationMonitor.standardRequest()` in two places: once to build `locationSettingsRequest` and once in `startLocationUpdates`. It asks for `PermissionGroup.LocationPermissionGroup`, overrides `progressCancelled(requestCode)`, and creates a `ProgressDialogFragment`. The neighbouring files are getting the same treatment, with stale packages, helpers and callback names pointed at their current equivalents. So the cause here is drift, not a logic fault. I want to move each reference to its current name and leave behaviour alone.

One option is to restore the old names as aliases or shims. The other is to update this call site. I'll update the call site. Aliases would keep bare packages like `dialogs` and `permissions` alive for one screen and hide the fact that the real homes are `com.pridetix.geocaching.intro.fragments.dialogs` and `app.permissions`. The settings error becomes `GooglePlayServicesErrorDialog.newInstance(resolutionCode)`, still passed through `showDialog`. The permission check becomes the receiver-style `hasLocationPermissions()` from `app.permissions`, so I drop the explicit `this`. The group becomes `PermissionGroup.Location`. The monitor's request becomes `getStandardRequest()`. I still need to confirm that is the exact name `LocationMonitor` exposes to Kotlin callers.

The settings request and the update request both have to keep coming from the same `LocationMonitor` call. The comment on `locationSettingsRequest` depends on that: the settings check should cover exactly what will be requested. I'll change both call sites together so they can't diverge.

The cancel callback needs care. The base class now apparently expects `onLoadingCancelled(titleId: Int)` rather than `progressCancelled(requestCode: Int)`, so the parameter changes meaning. The body ignores the argument and just calls `showLocation(null)`, so nothing depends on it. The comment that cancelling ends with RESULT_CANCELED still holds. If I miss this rename, the override stops compiling, or an unrelated overload quietly stops being called.

For the wait dialog, `ProgressDialogFragment` gives way to `Activity.LoadingDialogFragment.newInstance(R.string.wait, true)`. I'll show it with the standard `show(supportFragmentManager, "progress_dialog")` and drop the `showIn` helper. The tag and the second argument stay as they are, and the `showProgressDialog` guard after `googleApiClient.connect()` is unchanged. A plain `show` commits normally, so I should check whether this path can run after the activity has saved its state. I shouldn't assume `showIn` behaved the same way.

Everything else should stay as it is: `showProgress` still passes the permission result straight to `presenter.setLocationEnabled`, and `isLocationEnabled` still reports the permission state. A test should check several things. A settings error shows the Play Services error dialog carrying the given resolution code. Granting or denying permission reaches the presenter as true or false. Cancelling the loading dialog results in `showLocation(null)`. The settings check and the location updates use the same standard request. The rest of the work is getting the screen to compile against the current dialog, permission and monitor APIs.